Tapping an attachment in a comment should open it in the attachment viewer, whatever activity is hosting the comment view. Today the comment view reaches its fragment manager through `getActivity()`, and that lookup does not reliably give the activity the view lives in. Attachment opening should work in any `FragmentActivity` host, including the simple hosts the UI tests build.

In `CommentLayout`, which is a `LinearLayout`, the attachment click handler checks `finalUrl`. It then builds an `AttachmentsFileOpenFragment` and replaces `R.id.fragment_place_holder` with it under the tag "fragment", adding it to the back stack. It gets the `FragmentManager` from `getActivity().getSupportFragmentManager()`. A view has no activity of its own, so this goes through a lookup I still need to check, and it probably fails outside the app's usual screens. The view already holds the `context` it was built with. Casting that to `FragmentActivity` reaches the same support fragment manager directly. It only needs the `androidx.fragment.app.FragmentActivity` import.

The risk is a `context` that is a `ContextThemeWrapper` rather than the activity itself. The cast would then throw, so I should look at how callers inflate or construct the view.

A test should build a plain `FragmentActivity`, add a container with id `fragment_place_holder`, and bind a comment that has an attachment. It should click the attachment and assert that the host's fragment manager holds an `AttachmentsFileOpenFragment` under the "fragment" tag.